BaseActivity still uses the project's older plumbing. It gets its WebEngageHelper from the home-grown ServiceLocator, uses a custom StartActivityForResultContract for its result launcher, and clears the session on forced logout through the old AppPreferences class. Other screens are moving to Koin for dependencies, to the AndroidX activity-result contracts, and to NetmedsPreferences as the one preferences store. BaseActivity should match them, so that logout clears the same store the rest of the app reads and the old pieces can be retired.

Right now BaseActivity builds webEngageHelper with ServiceLocator.get(WebEngageHelper.class). It builds resultLauncher through ActivityResultHelper.Companion.launch, passing a StartActivityForResultContract. In logoutAndRedirectToSignIn it shows a toast, calls clearSession and setClearPreference(true) on AppPreferences.getInstance(this), and then logs out the WebEngage user if there is one. The other classes being migrated at the same time (PrimePlansDialog, OrderSuccessViewModel, RegistrationViewModel, PincodeCheckPopupDialog) switch to KoinJavaComponent.get and NetmedsPreferences. If BaseActivity stays on AppPreferences, the forced logout may clear a store the other screens no longer read, so the session could survive the logout.

The change is mostly a like-for-like swap. KoinJavaComponent.get(WebEngageHelper.class) replaces the locator call, and I am relying on the Koin module declaring WebEngageHelper; that still needs a check. The AndroidX StartActivityForResult has the same Intent-to-ActivityResult shape that ActivityResultHelper<Intent, ActivityResult> expects. I also need to confirm that NetmedsPreferences exposes clearSession and setClearPreference with the same meaning. I am keeping field-initialiser injection rather than moving it into onCreate so the class stays otherwise unchanged. A test should start an activity that extends BaseActivity under Koin and trigger the logout path. It should then assert that the NetmedsPreferences session is cleared and the clear-preference flag is set, and that the WebEngage user is logged out when one exists.